The shared test base class leaks state between tests and settles too early. It resets MyApplication's plain statics between tests, but Utils keeps its last-click time, so a test that clicks right after an earlier one can have its click dropped as a double-click. Separately, settle() can report "done" before the app has made its first loads, because the app delays those by up to 500 ms. Each test should start from app-start statics for both classes, and settling should not finish until those delayed loads have had their chance to run.

Right now resetStatics looks up com.ly.apptool.MyApplication by name with Class.forName and quietly returns if the class isn't there. On the first call it records every static, non-final field whose type is a primitive, a String or a Collection into appDefaults, and later calls put those values back. Utils is never part of this. Utils probably holds a last-click timestamp used to throttle repeated clicks. That value survives from one test to the next, so a click early in a new test can fall inside the throttle window left by the previous test and be ignored. The fix is to capture and restore Utils' plain statics exactly the way MyApplication's are handled.

I'm dropping the reflective lookup and referring to MyApplication.class and Utils.class directly. The test base already depends on this app, so the ClassNotFoundException fallback protects against nothing real. Direct references also turn a rename into a compile error instead of a silent no-op. I'll loop over both classes with the same field filter as before. appDefaults is keyed by Field, so fields from the two classes won't collide. The login helper does its own Class.forName lookup for MyApplication. It should use MyApplication.class too, for the same reason, and it no longer needs the local variable. The Class.forName call only sits inside that existing try, so removing it changes nothing else in that block.

In settle(), the idle condition currently checks four things: the FinalHttp pool (or, if there is no pool, 500 ms of wall-clock time), no pending server requests, server quiet for more than 100 ms, and an idle main looper. This has to hold on three polls in a row. The app posts its first loads with a delay of up to 500 ms. A paused Robolectric looper reports idle while a delayed message is still waiting, so everything can look calm before any request has even been sent. I'll record SystemClock.uptimeMillis() when settle() starts and also require that more than 600 ms of looper time has passed. That is a margin above the 500 ms delay.

I'm using looper time rather than wall time because delayed posts run on the shadow clock. Wall-clock waiting wouldn't make them due in paused mode. This does rely on waitFor or the idling it performs advancing that clock. That still needs a check: if nothing moves uptime forward, the new condition would never become true and settle() would wait until waitFor gives up. Every settle() now costs at least 600 ms of looper time. That is cheap in simulated time but will change the timing of anything a test expects to fire sooner.

A test should cover both fixes. First, two tests in sequence that each click the same control immediately, where the second click must take effect. Second, a screen whose data arrives through the delayed first load, where the data must be present right after settle().